The gallery's image and video fragments keep their album list in a static field. That view outlives the fragment that created it, so it leaks, and a recreated fragment replaces the view behind everyone's back. Tests reach it through the class rather than the fragment on screen. Separately, the video fragment's media cursors are not closed when scanning fails partway. Each fragment should own its own list, and cursors should always be closed.

Right now `recyclerView` in both `VideoFragment` and `ImageFragment` is `public static`. Whichever fragment instance last set it wins, and the view stays reachable after the fragment is destroyed. I am making it a plain instance field. Anything that reads `VideoFragment.recyclerView` or `ImageFragment.recyclerView` statically then has to go through the fragment. In `GalleryTest` that means finding the fragment in `gallery_container` through the support fragment manager and reading `.recyclerView` on it. Other callers of the static field still need a look before this compiles.

In `VideoFragment`, `bucketCursor.close()` and `cursor.close()` sit at the end of their `try` blocks. Any exception thrown inside the do/while loop skips them and the cursor leaks. Moving each close into a `finally` makes it run on both paths. One edge case: if the query itself returned null, the `finally` would throw where the catch used to swallow it. That probably needs a null check, which I should look at.

The existing tests should keep passing against the per-instance field: one video album, tapping it opens `AlbumGalleryActivity`, and the pick-mode flow works.